LinkVideosViewActivity, along with some related feed and upload types, is being moved out of the zeus app package into the shared sfcore module. Code that still refers to the old zeus location will no longer compile. Every user of the moved classes needs to resolve them from sfcore so the build works again.

This file, which sits in the social campaign area of zeus, imports LinkVideosViewActivity from com.oblalin.aurora.zeus.navigation_drawer.Feed. The class now lives under com.oblalin.aurora.sfcore.navigation_drawer.Feed. Keeping the old import would break compilation. The fix is to point the import at the sfcore package. The class name does not change, so no call sites in the body need edits. I change only the package, not the surrounding zeus imports such as BaseActivity and the SocialCampaign models, because those have not moved.

The same rename goes into the other files that reference the moved classes: LinkVideosViewActivity, DrawerLocker, UploadMediaState, MediaInterMediateState and MediaUploadState. Some other files probably need the same edit too. The check is that the project builds, and that launching the link/video viewer from a campaign still works. That depends on the activity being registered in a manifest under its new package, which still needs a look.